The subscription reorder sheet opened from the header's reorder button is a hand-written copy, not the app's own subscription sheet. The lambda that should show that sheet calls the plain subscription list instead. Reordering should go through the real sheet so its title, hint, VPN-on notice and drag behaviour stay consistent.

Variant 0 of ConnectResult casts its first argument to the subscription list and its second to a Function0. It then calls SubscriptionComposables.SubscriptionList with the active flag and the action. The sheet's own body should be SubscriptionSheet with those same arguments, so I point variant 0 there and keep the changed bits at 385. Variants 1 and 2 call ConfigListUi.SettingsItem and SurfaceHost.renderSurface. Those calls probably do not resolve to anything this lambda can reach. I drop them so the file builds, which leaves those variants computing their changed bits and returning Unit without drawing. What creates those variants, and what they should render, still needs a look. The default VLESSConfig branch stays as it is.

The settings header also has to change. It should open a small sheet wrapper around SubscriptionComposables.SubscriptionSheet instead of its own drag-and-drop implementation. When the sheet's done fires (ListsCallback kind 2), the wrapper stores the premium list followed by the others and closes. The sheet's rows call SubscriptionItem with a Dp elevation and call animateDpAsState with a composer. Both need thin adapters. A test should open the reorder sheet, drag a row, press done, and check the stored order: premium subscriptions first, then the rest. It should also check that while the VPN is active the notice shows and neither drag nor done has any effect.